The set-new-password screen's view model no longer fits the shared view-model base, the observer helpers, the screen's state and contract, the request data classes, the login use case or the reCAPTCHA wrapper, all of which now use different names. The screen cannot build until it uses the current names and signatures. Bring it in line without changing what the screen does: policy loading, captcha gating, resetting by token or by phone, and logging in afterwards. The password flow is a core account path, and a mismatch here blocks the whole module.

Today this view model uses an older vocabulary across the board. It passes `onSingleSuccess` and `hint` to `ViewModelObserver`, and `onCompletableSuccess` and `hint` to `ViewModelCompletableObserver`. It writes state fields such as `loading`, `passwordRulesError`, `passwordRules`, `errorPasswordMessage`, `passwordError`, `userName`, `passwordResetMessage` and `capthcaLoading`. It builds `TelmedexChangePasswordData` with `password` and `repeatedPassword`, and `TelmedexOtpMobileData` with `prefix` and `phoneNumber`, passed as `request`. It calls `login` with `refreshLogin`, and it reads `recaptcha.recaptchaClient` as a property. The neighbouring view models are moving to `onNext` and `TAG` on the same observer helpers, so this file has to follow.

The cause is drift between this class and the types it depends on. The fix is to use the names those types now declare, not to add adapters or keep aliases. I want the observer calls to read the same way in every view model, and a compatibility layer for one screen would only hide the mismatch. The mapping is mostly one to one. `loading` becomes `showProgress`, `passwordRulesError` becomes `isDefaultPolicy`, `passwordRules` becomes `passwordPolicyList`, `errorPasswordMessage` becomes `passwordErrorMessage`, `passwordError` becomes `isValidPassword`, `userName` becomes `email`, and `passwordResetMessage` becomes `isSuccessChangePassword`. The request fields become `newPassword`/`confirmPassword` and `phonePrefix`/`phone`, passed as `data`. The login flag becomes `removedData`, and the recaptcha client comes from `getRecaptchaClient()`.

Two renames need a second look. The captcha-scores handler sets `capthcaLoading = true` when the scores arrive, which reads backwards. The matching field is `downloadedCaptchaScores`, and setting it to true on arrival is what the old code meant anyway, so the value stays true. In `updatePasswordPolicy`, the comment says either subscription can set the policy-error flag and whichever finishes last wins, so I update the field name in that comment too. The race itself stays as it is: the update's error path forces `isDefaultPolicy` to true, and the read sets it from whether the filtered list is empty.

`sendResetRequest` now has to take `token: String?`, probably because the contract declares it nullable. The change-password request still uses `state.token`, not the parameter, so nullability there doesn't change what is sent. I still need to check whether `state.token` itself allows null and whether the request class accepts that.

Other parts should not shift. The Crashlytics call still records only `SocketTimeoutException`, with the fixed message "Timeout on get password policies". A `PASSWORDS_DO_NOT_MATCH` ApiError still shows the first violation message, or falls back to the exception message, inline, and any other error posts `ErrorResult`. The success path still clears user data and posts `TelmedexChangeSetNewPasswordSuccessResult`. The Firebase-token save still clears progress on both paths. The other pieces still need a look: the state class, the contract interface, both request data classes, the `login` signature and the recaptcha wrapper should all already declare these names, and anything else subscribing with the old observer parameter names will also need updating.

A test should pin the behaviour, not the names. `showProgress` goes true on subscribe and false on completion or error for the policy update, the password change and the login. `isDefaultPolicy` ends up true when the update fails or when no rule passes the filter. A password mismatch sets `isValidPassword` false and fills `passwordErrorMessage`. A successful change stores the returned email and sets `isSuccessChangePassword`. The phone reset request should carry the prefix, password, number and captcha token in the right fields.